The remote camera screen's polling for a command result fires requests back to back with no pause. It only stops on an empty reply, status 0, or a reply time more than 2000 ms past the log time. Polling should be paced, bounded in wall-clock time, and stop on cancel.

Right now the background task loops on ChewaysApi.fetchCommandResult with no delay. It only leaves the loop on a null result, a command state of 0, or a timeDiff above 2000 computed from the replies' own times against logTime. If the server keeps answering with the same time and a nonzero state, nothing ends the loop. It floods the server, and cancelling the task does not stop it either.

I will keep the existing exits and add a phone-clock bound. I take a start time before the loop and, after each reply, break when isCancelled() is true or 3000 ms have passed. Otherwise I sleep one second before polling again, and treat an InterruptedException as a reason to stop. I pick 3 seconds because the reply times appear to be whole seconds, so "more than 2000 ms" effectively means three seconds apart. One-second polls line up with that.

A test should pin down three things. The loop ends within roughly three seconds even when the replies' times never advance. The polls are spaced about a second apart. Cancelling the task stops it promptly.